The new member centre screen cannot draw a plan's badge, its recommended highlight or its benefit rows. MemberPlanUiModel keeps badgeText and isRecommended private, types benefits loosely, and has no trial-offer eligibility flag. The screen needs all of these to render plans, mark trial offers and show each plan's benefits.

Right now MemberPlanUiModel declares badgeText and isRecommended as private constructor properties. They still count in equals, hashCode, toString and copy, and the KDoc calls this out, but no composable can read them. benefits is a List<Any?>, so the route's selectedPlan?.benefits.orEmpty() cannot feed the contract's benefitList. That list is now typed as MemberBenefitUiModel. The plan mapper also wants to pass a product's trialOfferEligible separately from isTrialOffer, and the model has nowhere to keep it.

I'll make badgeText and isRecommended public, type benefits as List<MemberBenefitUiModel>, and add trialOfferEligible with a default of false so existing callers still compile. The KDoc sentence about private fields goes away although it is still true of replacementMode. replacementMode stays private; the screen probably has no use for it.

Every place that builds benefits as untyped values will need a look to check it compiles. A test should check that selecting a plan puts that plan's benefits into the state's benefitList. It should also check that trialOfferEligible defaults to false.